The dispatchNetResponse override in SpellGroupIndexActivity names its parameters from, method and resultCode. The first actually carries the response status, such as "500" or "-1", and the second carries the request code. The names should say what the values hold, so the switch and the status checks read correctly.

Today the override switches on method and compares from against "500" and "-1". Those names suggest a URL origin and an HTTP verb, yet the values are plainly a request code and a status. resultCode for the third argument is also unhelpful. This is one piece of a wider sweep: other subclasses are getting names like status, requestCode and responseJson for the same base method, so I'm matching that vocabulary. I'm renaming to status, requestCode and responseJson. I'm not touching the base class signature or the call order.

This is a pure rename. The super call must pass the renamed parameters in the same positions, and every use must follow: the switch, the "500" check that passes obj to dataInit, and the "-1" branch. The finishRefresh, hide and cancelProgressDialog calls stay first in case 4867. Nothing else should change, so the existing behaviour on success and failure is what any check should confirm. A compile is the main guard against a missed reference.